The widget test class has a separate test that only checks the layout right after placing the widget: logo, transport and refresh buttons visible, activity button labels correct. It repeats the placement that the users-tab test already does. The layout checks should stay, without a test that exists only for them.

Right now placingShowsTheMusicLayout calls host.place() and then asserts that logo, prev_button, play_button, next_button and refresh_button are visible. It also checks that official_activity_button reads "Official Recent Activity" and user_activity_button reads "User Recent Activity". placingListsTheUsersTab also starts with host.place() and then checks the rows and nicknames. Both describe the same state, the widget just after it is placed, so the separate test only adds another placement without covering anything new.

I'll move those visibility and label assertions into the start of placingListsTheUsersTab, right after host.place() and before the rows() check, and delete the standalone test. Nothing outside this test class needs to change. The merged test must still pin down all five visible ids, both exact button texts, the ordered row list "m1" through "s8", and the first nickname "Ana". A failure message still names the missing id, because assertTrue gets the id as its message. logoOpensMain stays as it is.